The generated Room DAO implementations, such as the one for the sysPropData table, do not use Room's own types. They compile against local look-alike types with unclear names. For example, the type used for a compiled SQL statement is called `OnImageClickListener`, and the insert adapter, shared statement, query and query helper come from loose `storage` and `dbutil` packages. The DAOs should use the standard Room and SQLite support library types, the same ones the database class uses. Then the code reads correctly, builds against the real library, and keeps its current insert, delete and query behaviour.

The sysPropData DAO holds a `RoomDatabase` and builds two helpers in its constructor. One is an insert adapter typed as `storage.InsertionAdapter`, whose SQL uses OR REPLACE and whose `bind` fills seven positions. The other is a `storage.SharedStatement` for `DELETE FROM sysPropData`. `bind` receives a `statement.OnImageClickListener` and calls `bindLong` and `bindNull` on it. `deleteAll` calls `assertNotSuspendingTransaction`, acquires the shared statement, and runs the delete inside a transaction. `getAll` builds a `storage.SqlQuery` with zero arguments and runs it through `QueryUtil.query(__db, _statement, false, null)`.

The trouble is the types, not the logic. A "listener" that offers `bindLong` and `bindNull` is plainly a prepared statement. The adapter and shared statement classes take a `RoomDatabase` in their constructors, so they are meant to be Room's own classes. Meanwhile the database class is moving to `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteDatabase`. If the DAOs keep the odd local types, the two halves no longer describe the same library, and whoever reads or changes this code has to guess what each name really is.

My fix is to change only the imports and declared types: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`. I considered keeping the local packages and giving their classes clearer names, or having them forward to the library. That would keep a duplicate layer that does nothing but mirror Room. Using the library types directly is smaller and matches the database class. Method bodies stay as they are: the SQL strings, bind positions, null handling for the text columns, and transaction order.

The `@Override` annotations on `createQuery` and `bind` help here. If the new parent class expects a different signature, the build fails rather than quietly doing the wrong thing, so `bind` has to take a `SupportSQLiteStatement`. In `deleteAll`, the check still runs before the statement is acquired, and the inner finally still ends the transaction before the outer finally releases the statement. The release must go back to the same shared statement it came from. In `getAll`, the arguments to the query helper (`false`, `null`) and the zero argument count stay as they are. I still need to confirm that the cursor is closed and the query released in the existing finally, since only the setup differs.

The same swap applies to the sysWealthLevelData DAO and the userBagData DAO, and to the database implementation's open helper. The other DAOs the database creates, such as the gift DAO, probably need the same treatment. I also need to check whether anything else imports the `storage`, `statement` and `dbutil` packages before I delete them. The build must also depend on the Room runtime and the SQLite support artifacts.

A test should pin down behaviour against an in-memory database. It should insert a `SysPropData` row with null name, image and description and check that `getAll` returns those fields as null, with every column in the right position. Inserting a second row with the same key should replace the first rather than fail. `deleteAll` should return the number of rows removed and leave `getAll` empty. Similar round trips for the wealth-level and bag tables would cover the other DAOs.